When the One Line home screen is closed, its background music player is stopped but never freed. The native audio resources stay held after the activity is gone, and repeated visits can pile up unreleased players. Closing the screen should fully release the music player, and a test should guard against this regressing.

In OneLineActivity.onDestroy, after super.onDestroy(), the code checks mediaPlayer for null, calls stop(), and then sets the field to null. Nulling the reference drops the Java handle, but stop() only moves the MediaPlayer into its stopped state. The underlying player stays allocated until release() is called or the object is finalized at some arbitrary later time. The fix is a release() call right after stop() and before the field is nulled. Keeping stop() first is harmless. I put the release in onDestroy rather than onStop or onPause, because the music probably ought to survive pause and resume, and onDestroy is where the player's lifetime already ends. The existing null guard still covers a player that was never created.

For the test in OneLineGameTest, I build the activity with Robolectric, read the private mediaPlayer field by reflection, and assert that isPlaying() is true, so the test fails loudly if no music is started. Then I drive pause, stop and destroy. Because onDestroy nulls the field, I hold my own reference and check through ShadowMediaPlayer that its state ends at END, which only release() produces.